The activities that build their screens in code import ViewPlacer from several different packages, such as views, ui, widgets and placement. They also give their root layout plain ViewGroup.LayoutParams after setContentView. The helper should come from one shared package, and the root's params should match its parent container.

In AwchmxpeumjActivity, onCreate builds a vertical LinearLayout and passes it to setContentView. It then replaces the params that call attached with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Both dimensions are MATCH_PARENT, so the root fills the content area either way. The problem is the params class. The content view sits in a FrameLayout, and that parent expects FrameLayout.LayoutParams. Giving it the base class loses the FrameLayout-specific fields, such as gravity and margins, and it differs from what setContentView attached. I'll keep the same dimensions and construct FrameLayout.LayoutParams instead. I'll leave the existing comment alone, because it is still accurate.

The ViewPlacer import has the same kind of mismatch. This file pulls it from views, as does RsgrafzzmloActivity, while other siblings use ui, widgets or placement. I'm moving every activity to layoutkit.ViewPlacer so there is one helper. The sibling activities need the same two edits, and a couple of them also need the drawable import unified to drawables.CornerDrawable. FrameLayout must be imported wherever it isn't already. A test should check that after onCreate the root's layout params are a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.